On tablets the search/browse pane can misbehave after loading lists. A failed list retrieval can crash or misfire when it shows its "retrieving failed" message. Replacing a pane's results also leaves the old list's work running. Load failures should report cleanly, and replaced results should stop their old activity.

When a list retrieval fails, the runnable builds its Toast from _activeInstances.get(0).getActivity(). That ties the message to whichever pane instance happens to be first. That instance may be gone, or it may be detached, so getActivity() can be null. A Toast only needs an application context, so I'll take it from AppletApplication.getInstance() instead. That way the message no longer depends on any pane's lifecycle.

In showLoadResults, when a new FeedListAdapter is created, the previous _feedListAdapter is simply dropped. Whatever it was doing keeps running against a list view that no longer shows it. I'll call pause() on the old adapter, if there is one, before building the replacement. The path that reuses the existing adapter and calls notifyDataSetChanged stays as it is. A test should check that a failed load shows the toast without crashing once panes have moved on. It should also check that switching between lists leaves one live adapter. The tablet browse flow in the other tests probably exercises this.